In the roll forward task, rolling a table space forward to the end of the logs should switch the complete option on automatically, but today the repair does not reliably take effect. Users then have to set it by hand, and the generated command is easy to get wrong.

When a model change makes the complete option implied (isCompleteOptionImplied) and isCompleteRollForward is still false, LUWRollForwardCommandRepairer builds an ICommand labelled "Set complete option" from SetCoreCommand in com.ibm.datatools.core.commands. It targets the roll forward command and a feature from LUWRollForwardCommandPackage. The guard is deliberate, so no command runs when the flag is already set. The weak point is probably the kind of set command, so the condition logic can stay. How SetCoreCommand is carried out in this path still needs a look. I'll build the same command from SetCommand in com.ibm.datatools.core.internal.ui.command, keeping the label, owner and feature. I won't set the feature directly, because that would bypass the command-based flow the repairers use.

The import and load repairers use SetCoreCommand in the same way, so they move to SetCommand too. A test should attach an AdminCommandModelChangeNotifier with the repairer to a fresh command. It needs a DataToolsPlugin default instance first. With the type set to END_OF_LOGS, the complete option should be off, then turn on once the target becomes TABLESPACE. A DATABASE target should leave it off.